Screens call loadingView.setStatus with bare numbers: 0 for loading, 1 for loaded, -1 for failed. The meaning is only recorded in scattered comments, so reading or changing these calls risks mixing up states. The status values should be named so every call site shows its intent.

In PayHospitalActivity, onCreate attaches a LoadingView to the root view and sets it to 0 before fetchProductByIndex(8). onEventMainThread(ProductInfoEvent) sets 1 when the event is enabled and -1 otherwise. Many other activities and fragments use the same convention and restate it in comments, such as "0 loading, 1 done and -1 failed". One of them, DiscoverFragment, also compares getStatus() against 0. I want LoadingView to expose named constants for these three states and every caller to use them. The values must stay 0, 1 and -1 so that behaviour does not change. The alternative is an enum, but that would change the setStatus and getStatus signatures across every caller. Plain int constants keep the API and make this a pure rename.

In this file the only work is swapping the three literals. The other call sites need the same edit, including the getStatus comparison. Nothing in the control flow moves: PayHospitalActivity still sets the loaded status before checking whether getProductInfo() is null. A test should pin down that each constant keeps its numeric value and that setStatus with it produces the same visible state as before.